The statistics screen's view lookups still carry explicit casts on findViewById results. These are redundant and draw IDE/lint warnings. The code should read cleanly with no change in behaviour, in line with the same cleanup going on across the other fragments.

In StasticActivity the header TextView (tvCurrentStat) and the two totals views (tvTotalCount, tvTotalPrice) are fetched with findViewById and then cast to TextView. Those casts are probably redundant. If the project compiles against a recent SDK, findViewById is generic, and the target type is inferred from the declared local variable. So the casts add noise and lint flags them, but they do nothing.

I'm removing only the casts and leaving the declared types as TextView. That keeps it clear what each view is, and the runtime behaviour stays the same. If an id pointed to a view of the wrong kind, the failure would still be a ClassCastException from the implicit cast at the assignment. The same cast cleanup is being done in the other fragments. There is no logic to test, so it is enough that the build is clean and the statistics header and totals still show.